The detail and playback screen has become hard to follow and does more than it should. Opening a downloaded video gathers every other finished download of the same album into the episode grid. The title is built from the album name plus a computed episode number rather than the episode's own name. History and favourites quietly swap in album thumbnails when an episode has none. I want a leaner screen: a local video shows just itself, the title is the episode's name, and entries save the episode's own data. Online albums, quality switching and resume-from-progress must keep working.

Right now TVUIShowContent implements IData and reads an EXTRA_TYPE extra. When that type is TYPE_LOCAL and no DownloadInfo came in, it looks one up by vid. In initData, for a local video it queries every download sharing the cid, keeps the finished ones, sorts them by index, and turns them into episodes. It also keeps that set in localInfos so findLocal can match against it. None of this is needed for what the screen is for. A local video should simply play itself. Any other episode that happens to be downloaded is still found through dbHelper.queryOverDownloadInfoFromVid in findLocal. So I am collapsing the local branch to a single bean built from localInfo and letting findLocal check only localInfo before falling back to the database. That removes localInfos, the Collections sort, the type extra and the TYPE_LOCAL constant. playType can return the literal string. As far as I can tell IData has no role here, so I am dropping it and its import.

I considered keeping the sibling-gathering and only fixing the title. But the sibling list is what pushes the title to compute "第N集" from current.getIndex(), which only means something for an album. Using current.getName() works for online episodes and local files alike, and the name stored in the download is already the episode's name. Likewise, the or() fallback to album thumbnails in saveHistory and toggleFavorite hides missing episode data. I would rather store current.getThumbnail() and current.getBigThumbnail() as they are. The album thumbnails are still recorded in their own cid_ fields.

Several guards can go once the flow is settled. showData runs once per activity, so clearing episodes and filters first is redundant. playEpisode always sets current before addrBean can be non-null, so checking addrBean alone in the quality listener and in saveHistory is enough. The quality listener keeps re-fetching from getPlaySecond() for online playback only. The ended flag exists only to make getPlaySecond return 0 after completion. I am removing it, so a save after the last segment finishes now records the player's position, not 0. refreshDownloads no longer runs in onCreate before initView. It can then call notifyAdapters unconditionally, though I still need to confirm every remaining caller runs after the adapters exist.

Some of the simplifications depend on contracts in other code that I should verify rather than assume. Splitting info.getTimes() without an emptiness check assumes downloads always record their times. Adding dbHelper.queryFavoriteBeanFromCvid directly assumes it returns a list, never null. The else branch of getFavorites now reads current.getVid(), so it must only run once an episode is current. The lines list uses isEmpty() in place of TextUtils.isEmpty, which assumes entries are never null. The comment says an empty string marks segmented playback.

The resume logic in showData stays the same in effect. The passed vid takes priority, otherwise dbHelper.queryVid(cid). The passed progress applies only if it is non-negative and that episode is the one passed, otherwise the episode's saved progress. I am just folding it into one expression after the history lookup. Separately, the parser now sets a whole m3u8 play URL as a second line, so lineIndex and the segmented-versus-whole branches in playFrom, getPlaySecond and the completion listener will be exercised more.

A test should open the screen the way a user does. Tap the first title of a catalogue, start the detail activity from the resulting intent, and assert that the first segment URL plays and that the episode grid holds the album's episodes. It should click other episodes and quality entries to check the player path changes. It should also check that history is saved with the progress reached. A local case should show exactly one episode.